The ESIA authorization module makes host apps implement a misspelled method, getEsiaTaskStaus, on ApiProvider, and keeps the activity's REQUEST_CODE private. Hosts should implement a correctly spelled getEsiaTaskStatus and be able to read REQUEST_CODE, so they can match the activity's result to their request.

Today the interface declares getEsiaTaskStaus. The default apiProvider object in EsiaAuthorizationActivity overrides that misspelled name and forwards to dnevnikApi.getEsiaTaskStatus, which is already spelled correctly. I could keep the old name as a deprecated default that forwards to the new one. But the interface has only three methods, and an alias would leave the typo in the public surface, so I rename it outright. That breaks every implementer. I update the activity's override and the poll in EsiaAuthorizationFragment, where I also rename the unclear checkerRuned flag to checkerRunning. Host apps that implement ApiProvider themselves still need a look.

REQUEST_CODE (3453) is a private const in the companion, next to getLaunchIntent. A host that launches the activity for a result probably cannot match the code in its result callback, so I make it a public const and keep its value. A test should pin down two things: a fake ApiProvider that overrides getEsiaTaskStatus is the one the fragment polls, and REQUEST_CODE can be read from outside the activity.